The task-info database implementation still targets the older Room open-helper contract, so it no longer lines up with the Room 2.7 base class that the other database implementations in the app are moving to. Its overrides have unclear single-letter names, and its DAOs are built through an unrelated helper with integer-indexed factories. Bring it onto the current Room contract so it compiles and behaves like its sibling databases. It must still tie in one auto-migration, track the TaskInfo and InstallationFile tables, build each DAO once and reuse it, and support clearing both tables.

Right now TaskInfoDatabase_Impl overrides methods named d, e, f, k and m. They return the auto-migration list, the InvalidationTracker, a RoomOpenHelper.Delegate, the required spec-class set and the type-converter map. The two DAOs sit behind Lazy fields built by t1_2.H, a helper imported from com.google.android.gms.internal.measurement. Each is fed a DaoLazyInitializer(this, 0) or (this, 1), and the integer picks which DAO gets built. The converter map uses EmptyList.a. It is unclear why a lazy helper would come from that package. The indexed factory also means the mapping from index to DAO lives in another class and must stay in step with the casts in installationFileDao() and taskInfoDao().

The real need is that the Room 2.7 base class expects named overrides and has a different shape. It wants createAutoMigrations taking a plain Map, and createInvalidationTracker. It wants createOpenDelegate returning a RoomOpenDelegate instead of RoomOpenHelper.Delegate. It also wants getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables. The shared DatabaseOpenDelegate is also used by UpdatesDatabase_Impl, SearchHistoryDatabase_Impl and the new PromotionsDatabase_Impl. It needs a public hook on each database to start the invalidation tracker on an opened SQLiteConnection. So I add initInvalidationTracker, which forwards to internalInitInvalidationTracker. I use exactly the same shape as those siblings so the delegate can treat them all alike.

I could keep the DaoLazyInitializer indirection and only rename methods. Instead I replace it with LazyKt.lazy and a lambda that constructs InstallationFileDao or TaskInfoDao directly. That removes the index-to-type coupling, and the field's own line makes clear which DAO it builds. The sibling databases make the same switch, so the project ends up with one idiom. EmptyList.INSTANCE replaces EmptyList.a for the converter values. The comment above that map still names w_2.a, which is unclear, and it probably deserves a rewording while I'm here.

I need to watch a few edge cases. The migration list must still contain exactly one TaskInfoAutoMigration. getRequiredAutoMigrationSpecClasses stays an empty set, so that migration must not declare a spec class, or Room will complain at build time. clearAllTables must name both TaskInfo and InstallationFile. Missing one would leave stale rows behind after a clear. I pass false as the first argument to performClear, matching the other databases. Without the taskdao imports, the DAO types have to resolve some other way, probably from this package. I need to check where InstallationFileDao and TaskInfoDao now live and that each has a constructor taking the database. DatabaseOpenDelegate itself must accept this class and call initInvalidationTracker, so it needs a look too.

A test should build the database in memory. It should check that each accessor returns the same instance on repeated calls, and that the two accessors return different DAO types. It should check that the auto-migration list holds a single TaskInfoAutoMigration. It should check that inserting into both tables and calling clearAllTables leaves them empty. Finally, an InvalidationTracker observer on TaskInfo and on InstallationFile should fire after a write, which confirms the tracker was started on the connection.